The cart code paths that talk to the add-to-cart and cart APIs (related products, product list, frequently bought, product detail) each reach into the session store through a different mix of accessor names. One screen asks for the "delivery governorate", another for the "home delivery governorate", and quote and sub-store ids are written and read under unrelated names. This makes it hard to be sure every screen sends the same sub-store, delivery mode, governorate and area the user actually chose. All of these callers should write and read those values through one consistent session vocabulary, with no change to request keys or the rules for when values are saved.

In this adapter, the add-to-cart response handler writes the quote id and sub-store id back into the session with `saveQuoteId` and `saveSubstoreId`, but only when the response carries a non-empty value. The guard is `TextUtils.isEmpty`, plus a null check on one quote_id path. When the adapter builds a request, it reads `getSubstoreId` for "substoreId". In the `!session.isStoreSelected()` branch it also reads `getDeliveryMethod`, `getDeliveryGovernorate` and `getDeliveryArea` for "deliveryMethod", "homeDeliveryGovernorate" and "homeDeliveryArea", and falls back to "" when a value is null or empty.

The problem is that sibling screens do not agree on names. The product list adapter reads `getHomeDeliveryGovernorate` where this adapter reads `getDeliveryGovernorate`, for the same request key. With several names around for one concept, it is unclear whether every screen reads the same stored value, and any drift between them would send a cart request for a different store or region than the user picked. I want one set of session accessors shared by every cart caller: `setQuoteId` and `setSubstoreId` for writes, and `getActiveStoreId`, `getActiveDeliveryMode`, `getGovernorate` and `getActiveAreaName` for reads. Whether `getActiveStoreId` returns exactly what `setSubstoreId` stores still needs a look in the session class, because the two names differ.

I could keep the old names as thin aliases and only fix the governorate mismatch. But that leaves two ways to say the same thing, and the next caller will pick either one. A single vocabulary applied to every caller at once is easier to check, so I am changing these call sites along with the product list, frequently bought and product detail callers, and the other files that use the old names.

Behaviour around the calls must not move. The save paths keep their non-empty guards, so an empty quote_id or substoreId in a response still never overwrites a stored one. The request builders keep their null/empty fallbacks to "", so the keys are always present. "substoreId" is read through the new store accessor both in the request built unconditionally near the top and inside the `!isStoreSelected()` branch. "quoteId" still comes from `getCurrentUserId`, and `saveAddressDetails` and the deviceId from ANDROID_ID stay as they are. I am only swapping accessor names, not the JSON keys the server expects.

Beyond this file, every remaining caller of the old session names has to move over, or the build breaks if those names go away. I also need to confirm in the session class that `getGovernorate` covers what both `getDeliveryGovernorate` and `getHomeDeliveryGovernorate` returned. If those two read different preferences before, one screen's payload will change, and I should know which value is the right one.

A test should check that a response with a non-empty quote_id and substoreId stores both, and that an empty one leaves the previous values in place. It should also check that, for a guest with no store selected, the built request carries the stored store id, delivery mode, governorate and area under the existing keys, with "" for unset values. Finally, the same session state should give identical substoreId, deliveryMethod, homeDeliveryGovernorate and homeDeliveryArea values from this adapter and from the product list adapter.